When several widget refreshes are in flight, their answers can arrive in any order, and an older one can land last and overwrite the widget with stale out-services data or a stale error message. The widget should always show the result of the most recent refresh.

Today the refresh path calls ApiClient.SINGLETON.queryOutServices with a WidgetDataCallback whenever `loading` is false and the network is available. `loading` is an instance field. Since the system probably creates a new provider object for each broadcast, it likely does not stop two requests from overlapping. Whichever callback finishes last wins. onOutServicesLoaded saves the cache and rebuilds every widget's RemoteViews, and showToast does the same for errors, so a slow older reply clobbers a newer one.

I'll keep a static counter on the provider, since it has to outlive provider instances. I'll bump it for each request and pass the value into the callback. Both onOutServicesLoaded and showToast then return early unless their number still matches the latest. They still clear `provider.loading` first, so a stale reply doesn't leave the flag stuck.

The callbacks probably run on the main thread, so a plain static int is probably enough, but that needs a look.

A test should answer two requests in reverse order and check that only the newer data, and not a stale error, reaches the views and the cache.